Several Robolectric test classes each guard on their own against the same hang. When a menu's popup is open, it asks for a frame on every frame, so the idle looper would run frames forever. EditableJobsTest swaps the window recomposer for one that parks infinite animations. DocumentsJobsTest and NotebookDetailJobsTest each pause ShadowChoreographer. A new test that opens a menu hangs unless its author knows this trick. The guard should hold for every test that drives the app, with nothing to remember per test class.

Today EditableJobsTest's @Before installs a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy just awaits cancellation, so endless frame loops wait instead of spinning. @After puts back WindowRecomposerFactory.LifecycleAware. This leans on an internal Compose API, which is why it needs the InternalComposeUiApi opt-ins. The other two test classes solve the same popup problem another way: they call ShadowChoreographer.setPaused(true) in @Before, so frames advance only with the virtual clock. The cause is the same in every class. An open popup requests a frame from each frame, and the looper's idle keeps serving those requests.

I want one mechanism in one place. The paused choreographer is the simpler of the two and uses only a public Robolectric shadow. AppDriver.start() is where every such test boots MainActivity, so I'll put the setPaused(true) call there, before the server starts and the activity is built. Then I'll drop the per-class setups, along with their imports and the InternalComposeUiApi opt-ins in EditableJobsTest. Keeping the recomposer override would mean maintaining an internal-API hack, and its reset in down() has to run in the right order.

I still need to check that EditableJobsTest creates its app through AppDriver.start(), because otherwise it loses the guard. I also need to check that its stroke and page flows advance time explicitly, since a paused choreographer only draws frames as the clock moves. Robolectric probably resets the choreographer's paused state between tests, but that needs confirming. The tests that open menus, such as the "更多" menu, should finish instead of hanging, and the editable tests should still pass under the paused choreographer.